On a tablet, opening the helpful challenges interstitial from the side list hides the shell's toolbar, and the goal editor and follow-up screens are not laid out under the toolbar with their title. A tablet's challenges drive its next action and step marker, so the toolbar should stay; only the phone's interstitial should hide it.

Today `setBottomNavigationVisible` does three things. It calls `giveBarsBackOnLeave` when `showTopActionBar` is false, it calls `setToolbarVisible(showTopActionBar)`, and it sets the tab bar's visibility. So any screen that only wants to drop the bottom navigation also loses the toolbar, and that includes the tablet's challenges screen. The fix is to have `setBottomNavigationVisible` handle only the tab bar. It still calls `giveBarsBackOnLeave` when `showTopActionBar` is false, so the bars come back as they were when the screen leaves. Screens that really want the toolbar gone hide it themselves with `setToolbarVisible`. I move the toolbar call into `setNavigationVisibility` in `EDFFragmentActivityPrivate`, which turns from an expression body into a block body. That keeps its existing callers, probably including the phone's challenge steps, hiding the toolbar as before. I don't add a flag to `setBottomNavigationVisible`, because that would leave every caller to reason about both bars again.

The goal screens have a related problem. `ConsoGoalGlobalNavigator.navigate` uses `addFragment`, which shows the fragment over the current screen. It should use `navigateTo`, which puts the fragment in the main container under the toolbar, where the screens set their title. The tests should pin down three things. On the tablet, the challenges test should wait for `toolbar.isShown` instead of its negation. For the goal editor and follow-up, a check should confirm that the screen's top is not above the toolbar's bottom and that the title reads "MON OBJECTIF" or "SUIVI DE MON OBJECTIF". Back and the next side-list screen should still keep the toolbar.